The generated GraphQL mutation classes, starting with ActivateNewPhoneMutation, refer to the Apollo client API and to Kotlin runtime helpers through short, unclear identifiers such as m1.l0_2, m1.b_2, q1.g_2, vj.l_2.e and vj.l_2.a. Their overridden methods have one-letter names like a(), b(), c() and d(). Nobody can tell which contract a method fulfils or what a null check does without tracing it. These classes should be written against the library's and runtime's real names, with the same behaviour, so they can be read, reviewed and kept in step with the client library.

ActivateNewPhoneMutation implements an interface named m1.l0_2 and overrides four methods called a, b, c and d. From their bodies, a() returns a response adapter built around CredentialActivationDataAdapter. d() returns the companion's document. b() takes a JSON writer and a custom scalar adapters object and hands them to CodeIdInputAdapter. c() builds a root field named "data" from RootMutationType and ActivateCredentialMutation's selections. The parameter checks go through vj.l_2.e, equality goes through vj.l_2.a, and the Companion takes a vj.g_2 marker. Each of these matches a well-known piece of the Apollo 3 API or the Kotlin runtime. They are Mutation and its nested Data, Adapter, JsonWriter, CustomScalarAdapters, CompiledField and its Builder, Intrinsics.checkNotNullParameter and areEqual, and DefaultConstructorMarker. The class docs even name vj.l_2.e and vj.l_2.a, which says nothing to a reader.

The fix is to write each reference under its real name. The overrides become adapter(), serializeVariables(), rootField() and document(). The builder chain's e(...).c() becomes selections(...).build(). ActivateNewPhoneData implements Mutation.Data. In equals, the vj.l_2.a calls become Intrinsics.areEqual, and the two doc comments that cite the old helpers name the real ones instead. I am renaming in place rather than adding a wrapper or alias layer. An alias layer would keep the unclear names alive and add a second vocabulary to learn. Using the library types directly also lets the compiler check the overrides against the actual interface.

The one spot that is more than a rename is the adapter factory. Today it calls m1.d_2.d(adapter, false, 1, null), which reads like a default-argument bridge: the trailing 1 and null look like a mask and a marker. I plan to construct ObjectAdapter directly with the wrapped adapter and false. That probably matches what the bridge does when the mask is set, but I want to confirm that false is the same flag the bridge passes through. Otherwise the response parsing could quietly change.

Null handling has to stay exactly as it is. Code and id are nullable in the document, and the class does not check them. Only jsonWriter and customScalarAdapters get checkNotNullParameter, with the same "writer" and "customScalarAdapters" messages. serializeVariables still delegates to CodeIdInputAdapter.INSTANCE.toJson with this. The Companion overload taking the marker still just calls this(). hashCode is untouched, so a null activateCredential still hashes to 0.

This is not a one-file job. Every mutation that implements the same interface needs the same treatment. WorkScheduleDeleteMutation, UpdateSolsaVioStartStopMutation and CreateSolsaVioIdlingMutation are among them. The optional holders m1.r0_2 become Apollo's Optional, including the raw casts in their constructors. Input adapters called through a bare b(...), like IdInputAdapter21, have to be called as toJson. Those adapters and any callers of a(), b(), c() or d() on these classes probably need the same renaming, which I still need to look through. Mixing old and new names would not compile against a single interface.

A test should pin down behaviour, not names. For ActivateNewPhoneMutation with both variables null, serializeVariables should write through CodeIdInputAdapter without throwing, and passing a null writer should fail with the "writer" parameter name. document() should return the companion's document. rootField() should produce a field named "data" with ActivateCredentialMutation's selections. adapter() should parse a response into an ActivateNewPhoneData equal to one built by hand. equals and hashCode should hold for pairs with matching and differing code and id, including nulls.